The cancel-plan click handler should use the same null-check helper, with the same argument order, as the rest of the codebase. Right now it calls Intrinsics with the name string first and the value second, and nothing in the file says where Intrinsics comes from. A missing order or parse result should fail with the standard message naming the missing value.

Today `CancelPlanClickListener` calls `Intrinsics.checkNotNullParameter("order", gqlOrder)` and `Intrinsics.checkNotNullExpressionValue("let(...)", parse)`. The file has no import for `Intrinsics`, so the name probably resolves to some class in its own package, one that takes the label first. Other classes in this change use several helpers for the same job, such as `y84.e`/`y84.d`, `NullChecks`, and `Intrinsics.e`/`Intrinsics.d`. They are all moving to `kotlin.jvm.internal.Intrinsics`. I want this listener on that same class. Its methods take the value first and the label second, so I have to swap the arguments at both call sites as well as add the import. If I only add the import, the calls won't compile, because `GqlOrder` and `Uri` are not `String` labels. I could keep using the local helper, but that leaves two conventions in use and the label/value mix-up in place.

`Intrinsics.areEqual`, used for the country-code mapping, also exists on the Kotlin class, so that branch keeps working. The unprefixed `Intrinsics` references in other, unseen files still need a look, so nothing depends on a helper that is about to go unused. A test should show three things. Clicking with a null `order` throws and names "order". A non-null order goes on to build the options. The support-URL locale still maps "ID" to id-id, "SG" to en-sg, and anything else to zh-tw.